When the notification is refreshed from the main thread, the garbage-size text in the notification shade lags one refresh behind. The update lands after the notify has already been sent. The shade should show the current junk size as soon as the notification is posted, so users see accurate numbers.

Right now updateGarbageText always posts its work to a main-looper Handler. Its own comment says the new text reaches the shade only with a later notify of this RemoteViews. So when a caller on the main thread updates the text and then notifies, probably through postNotification, the notify goes out with the old text. The text only changes on the next notify. The simplest fix is to run the Runnable at once when Looper.myLooper() is the main looper, and to keep posting it otherwise. That way the RemoteViews changes stay on the main thread. I don't want to drop the post entirely, because callers on background threads would then touch the views off the main thread.

For calls from another thread, the old delayed behaviour stays as it is, and the comment should say so. Another helper's show method still posts its own Runnable after refreshNotification, so that its button size wins over the rubbish text update. Its comment about "queued" updates needs rewording, and I should check that its ordering still holds now that the update may run synchronously. A test should check that a main-thread call followed by a notify carries the new size.